Across the activities, the Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 24. Readers have to know from memory which release each number means. The checks should name their release so the intent is clear, and their behaviour must not change.

In PointActivity, initView only calls setStatusBarColor when SDK_INT >= 21, because that call exists only from Lollipop. The popup placement code has a special case for SDK_INT == 24. On that level it places the popup by the button's window coordinates, 10 px below the button's bottom edge. Other levels anchor the popup 40 px below the button. The same bare 21 appears in many other activities' initView, sometimes with a fully qualified android.os.Build. The values are correct. The numbers just hide the meaning.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 24 with Build.VERSION_CODES.N. I'll keep each file's qualification style as it is. These constants resolve to the same integers, so both the >= and the == comparisons behave exactly as before. The equality on N still excludes 25 and above, on purpose. A wider search for other bare SDK comparisons is still needed. No new tests are needed. Existing behaviour on API 21 and 24 devices should simply stay the same.